On the "我的订单" order list, when the selected status tab has no orders, the "暂无订单" empty state appears and the tab bar can no longer be used to switch to another status. The empty state should cover only the list area, so users can still change tabs.

OrderListActivity extends BaseVMActivity but does not override config(), so it runs with whatever default the base class gives. When a tab's request comes back empty, the base class shows its empty state. It probably places that state over the whole content area, including the TabLayout, which would explain why taps on the tabs stop working. The screen already wraps its list in a smartRefreshLayout, and that is the region that should be replaced. I plan to override config() with BaseConfig.Builder.build and set emptyView to findViewById(R.id.smartRefreshLayout). This keeps the base class's empty-state mechanism and only narrows where it applies. Hiding or re-showing the tab bar by hand inside the activity would work against that mechanism.

One thing I still need to check is when config() runs. If the base class calls it before setContentView, findViewById returns null. I also need to confirm the empty state clears and comes back when a tab switch loads another empty list. The test should open the order list and wait for "暂无订单". It should then tap tab 1 and assert that selectedTabPosition is 1 and the empty text shows again.